When the estimated unprocessed VIN screen opens with no deletion site passed in, the work location label shows the current work location's name, but the deletion site ID is never taken from it. Requests then go out without a site. The screen should fall back to the saved work location's deletion site, and the sold unprocessed VIN screen needs the same fix.

Inside the `deletionSiteId == null` branch, the code reads `WorkLocationResData` from `mApplicationSharedPref`. It only assigns `deletionSiteId` when `Utils.isNotNullNotEmpty(deletionSiteId)` is true and the IDs differ. We only get here when `deletionSiteId` is null, so that first check is always false and the assignment never runs. Meanwhile `tvLocation` is still set to `getDeletionSiteName()`, so the label and the ID end up out of step.

I'm flipping the first check to its negation and joining the two with OR. That way a null or empty ID is replaced by the stored one, and a differing ID is also replaced. Short-circuit evaluation means `equalsIgnoreCase` is never called on null. I could drop the inner condition entirely, since it is redundant under the outer null check, but keeping it matches the shape of the code and is harmless. `SoldUnprocessedVINActivity` has the same block, apart from naming its variable `currentWorkLocationResData`, and needs the same fix. A test should start the screen with no deletion site and a stored work location, then check that `deletionSiteId` equals that location's ID. Whatever uses it afterwards probably deserves a check too.